On the appeal record query screen, when a load-more request comes back with a non-success result code, the loading indicator never stops. The next attempt also seems to skip a page. Failed loads should end the indicator and retry the same page.

Today `setAppealRecord` calls `smart.finishLoadMore()` only inside the branch where `getResultCode()` equals "0". Any other code leaves the load-more footer spinning. The page counter is probably bumped in the load-more listener before the request goes out, though that still needs a look. If so, a failure leaves `pageIndex` pointing past a page that was never loaded, and the next pull asks for the following page, so records go missing.

I'll move `finishLoadMore()` ahead of the result-code check so the indicator stops on every response. In the failure branch I'll decrement `pageIndex` only when it is above 1, so a failed first page never drops to 0 or below. The list and `allNumber` stay untouched on failure. A test should check that a non-"0" response stops the load-more state, steps the page back by one, and that a later success requests that same page and appends its rows.